The second movie detail screen (MovieDetailFragment2) shows a cast list, but it is wired to the full movie detail layout and binding. It also logs cast fields that the Cast model probably lacks. It should use a cast-list layout and log each cast's name and profile image.

Right now MovieDetailFragment2 is typed on FragmentMovieDetailBinding and returns R.layout.fragment_movie_detail. The main MovieDetailFragment is moving onto that same layout as its full detail page, so the two screens would share it. The cast adapter's click callback logs item.displayName and item.imagePath. The new CastAdapter works with the domain Cast, which exposes name, originalName and profileUrl, so the old log line probably no longer matches the model. I am pointing the fragment at fragment_movie_detail_cast_list, and I am backing it with ToolbarBinding2, which now exposes a listView RecyclerView.

I alias ToolbarBinding2 to FragmentMovieDetailBinding in the import so the BaseFragment2 type parameter and the rest of the class compile unchanged, rather than renaming it throughout. I still need to check that listView's id exists in the new layout. Otherwise findViewById returns null and wiring the adapter fails at runtime. A test should inflate the fragment, confirm the cast list appears, and check that a click logs the name and profile URL.